ActionDispatcher still runs on the project's own action types: ActionOwner, ActionExecutor and Dispatch.Request2. The surrounding classes are moving to the standard androidx lifecycle types. SavedStateController already takes a SavedStateRegistryOwner and checks the state of a LifecycleRegistry. The dispatcher should accept a standard lifecycle owner and post standard lifecycle events, so it works with real Android components. Ordering and run-once behaviour must stay as they are.

Today ActionDispatcher wraps an ActionExecutor built from an ActionOwner. It creates a Handler on the calling thread's Looper. When post is called with a Dispatch.Request2, it first runs any still-pending action synchronously, then queues a new PendingAction. When that PendingAction runs, it calls target.execute(request) and sets executed only after execute returns. This keeps actions in order, makes a late queued copy do nothing, and lets an action that threw run again.

Nearby code is switching to androidx. SavedStateController casts getLifecycle() to LifecycleRegistry and compares getCurrentState() with Lifecycle.State.INITIALIZED. ActivityListener now extends LifecycleObserver and takes a Lifecycle.Event. So the dispatcher should hold a LifecycleRegistry built from a LifecycleOwner, and post should take a Lifecycle.Event. PendingAction's execute call becomes handleLifecycleEvent. I'm swapping the types one-for-one rather than adding an adapter over the old ActionExecutor: that would keep two parallel lifecycle models and keep casts like the one in SavedStateController fragile.

The Handler and the executed-flag logic stay as they are. Callers that build ActionDispatcher with an ActionOwner, or that read delegate as an ActionExecutor, probably need updating and still need a look. Tests should pin down four things. Posting two events back to back delivers both, in order. The queued copy of an already-run action does nothing. An exception from handleLifecycleEvent leaves executed false. Constructing the dispatcher on a thread with no Looper still throws.